Many doc comments and inline notes in the diagnostics upload code, and in other core files, are written in Chinese. Some notes nearby are already in English, so the files mix two languages. Contributors who don't read Chinese can't follow what the two switches do, how batching works, or what happens when an upload fails.

Please put these comments into clear English that says exactly what the code does. Runtime behaviour must not change: log messages, configuration values and the data lists stay as they are. The goal is that anyone maintaining the code can read it.

KaDiagLogUploader has two switches. The master switch, stored under `diag_enabled`, drives `KaLog.verbose`. The sub-switch, `upload_enabled`, decides whether `append` is installed as `KaLog.sink`. `bind` reads both, and `enabled` is true only when the stored upload flag is set and `diagEnabled` is on. `apply` pushes both switches to KaLog and clears `pending` when upload is off. `append` stores each line cut to 600 characters. A timer starts only for the first line after a flush, unless the queue reaches `BATCH_LINES`, which cancels the timer and flushes at once. `flush` posts the batch to `/diag/log` inside `runCatching`, so a failed request just loses that batch. Several comments already explain this in English, but the KDoc and the short trailing notes are in Chinese. The result is a half-translated file.

The fix is to translate in place. Each comment should keep its position and scope and say the same thing in English. I won't rewrite or expand the explanations, because the English comments already there cover the subtler points, such as the unlocked check in `append` and the copy-and-reset under the lock in `flush`. Folding everything into new prose would be a bigger change for no gain.

Accuracy matters more than fluency. Each translation needs checking against the code. On the timer: it is the first queued line that starts the 8 s delay, not every line, and a full batch flushes without waiting. On `bind`: a stored upload flag has no effect while the master switch is off. On `setEnabled`: it changes only the sub-switch and never touches `diagEnabled`. When it turns upload on, it logs one line carrying `deviceId()` and the device model. On `deviceId`: it returns "unbound" until `bind` has set up the preferences. On `flush`: the batch is dropped, not queued again, and a blank email is left out. The sid comment must say the value is process-wide and changes when the app restarts.

String literals are not comments, so they stay as they are. The message passed to `KaLog.log` in `setEnabled` is runtime output that reaches the upload queue. Anything that searches the server logs for that text probably depends on it, so changing it would change behaviour. The same applies to the keyword list in AppConfig, which is data. The Chinese there is intentional content.

This is a sweep, not a single-file edit. AppConfig's property docs, KaRemoteConfig's class doc and the steps in `apply`, and AppUpdater's function docs all need the same treatment under the same rules. I have to read each one against its function. For example, `state` clears stored state when it doesn't match the expected manifest version or can no longer be installed. `resumePendingInstall` checks that the APK lies in the update directory before launching the install. `check` returns null both on failure and when there is no update. More files probably need the same pass, and I'll look through them rather than assume they're clean.

Since no code changes, there is no new behaviour to test. The project has to compile exactly as before, and the existing tests should pass unchanged. Uploader tests should still cover the behaviours the comments now describe in English: nothing is queued while disabled, a flush happens at 300 lines or after the delay, and the queue is cleared when upload is turned off. A scan of comments for remaining CJK characters would catch anything missed, as long as it ignores string literals.